The ad manager no longer builds now that the display helper and the ad bean have changed shape. Screen size is still fetched through a `getInstance()` call on `DisplayUtils`, and the download flag on the copied ad beans is still set under its old name. I want the ad request and the ad list copying to compile and behave exactly as before.

`buildAndRequestAd` gets the screen width and height through `DisplayUtils.getInstance()`, turns them into strings, and passes them with the version, app id and company id into `AdvertisingRequst`. `DisplayUtils` probably now exposes these as direct static or object members, so that call chain no longer resolves. I could add a `getInstance` shim, much like the `instance` field `AnalyticsTracker` now keeps for its other callers. This caller is Kotlin, though, so calling `DisplayUtils.getScreenWidth(context)` and `getScreenHeight(context)` directly is cleaner. The `toString()` conversion stays, so the request carries the same strings as before.

The ad list is built in two copy blocks. Each copies `adtype`, `skip_type`, `show_time_length`, `req_ad_timeout` and `ad_id` from the source bean and takes the download flag from `img.isDownload`. In both, the target is still written as `bean1.dowload`. The bean's boolean accessor is probably now `isDowload`, which Kotlin exposes as the property `isDowload`, so both writes have to use that name. I keep the misspelling because other code probably reads the field by that name. A test should check that a built request carries the screen width and height as strings. It should also check that both copy paths keep the image's download flag on every copied bean, whether the flag is true or false.